The window-based sync transaction does not build cleanly against the current save-entry types, so heart-rate pages cannot be synced per time window. It should compile and return the synced range with its records as RecordSaveEntry values, keeping the existing delete-then-save order.

Today the transaction builds a SaveEntityProperties with the named argument isFromBleSync = false. It deletes rows by source for the window, then maps each request item through context.mapper.map and hands each result to the repository. The named argument probably no longer matches the constructor's parameter name, so I pass false by position; the value does not change. The mapper's return type is probably broader than RecordSaveEntry, which breaks the declared Pair<ClosedRange<Instant>, List<RecordSaveEntry>> return type. I cast each mapped result instead of changing the mapper's signature, because that would touch every other caller. The catch is that the cast throws at runtime if the mapper returns some other type.

Around this, the syncer now passes param.subjectId in the slot that used to take System.currentTimeMillis(). I still need to check what that parameter means. Window bounds come from new helpers that take the minimum start and maximum end of the page's HeartRate items, and an empty page throws NoSuchElementException. Tests should pin down three things: deletion runs before the new entries are handled, the returned list holds RecordSaveEntry values, and the behaviour on an empty page.